The push notification switch on the settings screen forgets the user's choice. Every time the screen opens, the switch shows as on and the stored preference resets to enabled, even after the user has turned it off. The switch should reflect what the user last chose, with notifications defaulting to off, so that opting out of the topic stays in effect across visits.

In SettingFragment.onViewCreated, the fragment writes true to the "notificationStatus" key through SharedPreferenceClass. It then reads that same key back and calls setChecked on notificationSwitch. Because of that write, the read always returns true. The switch therefore always appears checked, and any earlier opt-out is overwritten on each visit. The fix is to drop the forced store and just read the preference. An unset key then probably falls back to getbooleanStoredKey's default, which the test expects to be false. I don't want to add a separate "first launch" default. Reading the stored value alone gives the right behaviour and keeps the single source of truth in preferences.

The existing test in SettingsJobsTest clicks the switch first and expects it to be unsubscribed, which only works because the switch starts checked. I'll rewrite it using a CompoundButton. It should assert that the switch is unchecked initially, that the first click subscribes to "zalrodor-app" and stores true, and that the second click unsubscribes and stores false. After going to home, which drops a manual subscription, it should return to settings and confirm the re-created switch is still unchecked and the preference still false. That return visit is the regression this fix targets.